The subscription repository currently adds its connection-state sensors through its own lookup on the connection-state evaluator, while sibling classes each call differently named lookups. We want one consistent way to obtain the supported sensors, and the repository should be visible outside its module.

Today IndoorSdkSubscriptionRepository builds its sensor list from fixed SourceOrigin entries, NetworkRetry and ActionThroughput among them. It then appends whatever ConnectionStateEvaluator.create(context) returns. The sibling controllers do the same with other names: getOrigins, getSources, getFor, getCellReaders, getSubscriptions and getDetectorSources. They are all being moved onto a single ConnectionStateEvaluator.getSupportedSensors(context). So I switch this call to match and keep the fixed entries as they are. Reusing create here is misleading, because it reads like a factory and not a sensor query. The class is also internal, as several of the siblings were, and those are becoming public. I drop the internal modifier so it matches them.

The list type in this file has to accept whatever getSupportedSensors returns. That still needs a look, since the callers hold lists of SourceOrigin, SyncableSource, SdkSubscription and Any. A test should confirm that the combined list keeps the fixed origins and appends the supported sensors for the given context.